Several fragments hold fields with misleading generic names. In the pumping-station history screen, the list that backs the horizontal station selector is called `strings`, though it holds `FactoryInGroupInfo.FactoryInGroupData` objects, not strings. Anyone reading the click handler or the data-filling loop has to look up the declaration to learn what the list actually holds. The field should carry a name that says it is the set of station entries shown in the selector, so the selection and highlight code reads clearly. Behaviour must stay exactly as it is: the same list, the same adapter and the same highlighting.

In this fragment, `strings` is a `List<FactoryInGroupInfo.FactoryInGroupData>`. It is created as an empty `ArrayList` and passed to `GroupNowAlarmAllAdapter` for `rvPupmingName`. The data loop fills it with one factory object per entry in `dataInfos`, and each object has its `enickname` set from the entry's name. The item click listener clears the `exist` flag on `strings.get(pos)`, sets `pos` to the tapped position, sets `exist` on the new item, and then calls `addViewForLin()`. After the loop, if the list is not empty, the item at `pos` is highlighted. None of this uses strings; the name is just a leftover. The same kind of naming shows up in sibling fragments, where `strings` and several `stringList` fields hold other kinds of data.

I'll rename the field to `stationItems`, because every element is a pumping-station entry shown as a chip in the selector. I considered a type-based name like `factoryDataList`. In this fragment, though, the objects are built only to carry a station nickname, so a name based on their role reads better. The adapter shares the same list instance, so the rename has to reach every use: the declaration, the construction, the adapter argument, both `setExist` calls in the listener, the `add` in the loop, and the size check with the highlight after it. If any use is missed, the file will not compile, so the compiler catches gaps.

I'm deliberately leaving behaviour alone. The listener still indexes `stationItems.get(pos)` without checking bounds. The initial highlight still depends on `pos` starting at 0. `notifyDataSetChanged` is still called inside the loop on each addition. Any of those is a separate question and does not belong in a naming cleanup. The existing comments talk about the selected item and the list in general terms, so they stay accurate without edits.

There is no new logic to test here, so the check is that the project builds and the screen behaves as it did. A useful manual or UI check is to load the history screen and confirm that the first station chip is highlighted. Then tap another chip and confirm the highlight moves and the header and table rebuild for that station.